The activity and its related drawer and fragment classes are cluttered with redundant casts and wrapping. Examples are a long cast on a resource id, a Profile cast on a null literal, and Object casts on string tags. These obscure the intent, so the code should be cleaned up without changing behaviour.

In ProfileActivity, two places fetch the enable-service switch from the drawer. One is in the handler that reacts to the service's enabled state. The other is in onServiceConnected. Both call getDrawerItem with an explicit (long) cast on R.id.drawerEnableService, and when there is no other profile to select, setActiveProfile receives a null cast to Profile. Each cast is noise. Java widens the int id to long on its own. I still need to check that getDrawerItem has no int overload that would catch the uncast id. Dropping the cast on null needs setActiveProfile to have a single overload. If there were two, the bare null would be ambiguous and fail to compile.

The same cleanup applies in the companion files. The fragment's getValue() results no longer need a Profile cast, and the lockDrawer argument no longer needs its listener cast. Without the listener cast, the now-unused Drawer import also goes. The withTag calls lose their Object casts. Both getHeaderAdapter().add and the getAdapterItem results lose their wrapping and casts. The prios alias for profiles is dropped. Behaviour must stay identical, so it is enough for everything to compile and for the drawer toggle, profile deletion and reordering to keep working.